The video-letter tests click the "add subtitle" and confirm buttons directly, back to back. The app's buttons ignore a second tap that comes within a second of wall-clock time, so a test that adds more than one text can silently lose its second tap. The sticker editor then never opens or never closes, and the test fails for reasons that have nothing to do with the feature. The tests should tap these buttons the way a user does, so that repeated taps on the same button register and multi-text scenarios behave reliably.

Right now VideoLetterActivityTest calls performClick on R.id.tv_subtitles_add and R.id.iv_sure, both in the export test and in the addStyledText helper. addStyledText is meant to be called several times in one test, and each call taps the same two views. The app's click handling drops a repeat tap within about a second of wall-clock time. Robolectric's idle only advances the looper clock, not System.currentTimeMillis, so a second call to addStyledText can land inside that window. When that happens the tap is swallowed and the test stalls or asserts against the wrong sticker.

The support class is getting a tap helper that records the last wall-clock time each view was tapped. If the same view is tapped again within 1100 ms of that time, the helper sleeps the remainder before calling performClick. The history lives in a WeakHashMap, so old activities' views don't pile up. I'd rather use this than idle longer, because idle doesn't move the clock the debounce reads. Mocking the clock would be more invasive and would make the tests depend on how the debounce is implemented. The cost is real sleeping, but only on repeated taps of the same view. The first tap of any view never waits.

In this file, I import tap and swap performClick for tap on tv_subtitles_add and iv_sure, both in the export test and in addStyledText. I leave top_rightLy as a plain performClick because it is tapped once per test. The new crop test and the montage test share find and allFilesAccess from the support class, but those files are separate from this one. The test should show that calling addStyledText several times in a row adds one sticker per call, each with its own text.